The SDK manager spells out the module route prefixes ("nlp/", "cv/", "nmt/", "scenesys/", "awareness/") as string literals in three places: destroy(), the module initialisation, and each use*() factory method. RouterManager is the code that actually matches these prefixes when it picks a router. With the strings copied around like this, a typo or a renamed prefix in one spot would fail silently, and that module would not be initialised, released or created. The manager should get these prefixes from one place shared with RouterManager, so that init, teardown and frame creation always agree. Behaviour should stay exactly as it is today.

Today AISdkManager passes hard-coded literals to RouterManager: releaseFrame in destroy(), initFrame in initModule(), and createFrame in useNLP, useCV, useNmt, useSceneSys and useAwareness. That is five prefixes, each written three times. RouterManager routes by calling apiType.startsWith on a prefix. In the branch I am touching it already compares against an AWARENESS_PREFIX constant, so the router side probably keeps its prefixes as named fields. The manager repeats those values by hand, and that duplication is the whole problem. Nothing is broken yet, but any drift between the two copies would quietly stop one module from being set up or torn down.

The fix is to refer to RouterManager's public constants (NLP_PREFIX, CV_PREFIX, NMT_PREFIX, SCENESYS_PREFIX, AWARENESS_PREFIX) from the manager, qualified by the class name. I could instead add constants local to AISdkManager, but that still leaves two sources of truth. RouterManager owns the matching logic, so its constants are the natural home. I still need to check that all five are declared there, are public, and hold exactly the old literals, including the trailing slash. The startsWith check depends on that slash, and a value without it could match more than intended. Inside RouterManager I will also drop the redundant self-qualification RouterManager.AWARENESS_PREFIX and use the bare name, for consistency.

The values passed at runtime stay identical, so init order, release order and the returned IFrame objects should not change. Other callers that still pass raw prefix strings are worth a search, but that is outside this file. The DataTrackerHelper rename of the local packageName to appId, which matches the "appId" key it is stored under, is a separate readability tidy-up with no effect on behaviour.

A test should check that each use*() method returns a frame from the same router as before. It should also check that initFrame and releaseFrame receive, for every module, exactly the prefix that createFrame uses. A simple assertion that each constant equals its former literal would pin the values down and catch any future edit that breaks routing.